The common details screen no longer builds against the rest of the app. Its network, image-loading and logging calls and its disposable field use short, unclear names instead of the project's RxJava, Glide and Timber APIs, and it refers to an R class, a dialog string, an injection call and an auth-screen entry point that the app doesn't use. The add/remove-from-guide button is also inverted: tapping it on an item not in the guide removes it, and on one already in the guide adds it. The screen should compile, load details as before, and toggle guide membership correctly.

Right now this activity fetches details through `service.details`, creates or updates a guide through `createGuide`, `addToGuide` and `removeFromGuide`, and loads the header image. But every one of those chains is written with names whose meaning is unclear: `.f(b2.a_2.a())`, `.c(n1.a_2.a())`, `.d(c_2 { ... })`, a disposable typed `o1.b_2` that it checks with `e()` and clears with `c()`, an image call chain starting at `c3.b_2.c(...)`, and `x3.a_2.b(throwable)` for error logging. The sibling screens already use `io.reactivex` types, `AndroidSchedulers`, `Disposable` and `Consumer`, so this screen is out of step with them and won't compile.

I'll rewrite each chain in the form the sibling screens use: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer {...}, Consumer {...})`, with `flatMap` chaining guide creation into `addToGuide`. The field becomes a `Disposable?`, and `onDestroy` disposes it when `isDisposed` is false. The image goes through `Glide.with(this).load(imageUrl).centerCrop().into(...)`, and the error consumer logs with `Timber.e`. I'm matching the conventions the rest of the code already follows. Adding my own wrappers would only bring back the kind of unclear indirection that caused this mess.

The rest of the fixes are wiring. `R` has to come from `net.weldato.myartguideapp.R`, as in the other screens. `UserPreferences` is imported as its companion alias, matching the sibling files. Injection becomes `AppComponentHolder.getApplicationComponent().injectCommonDetails(this)`, which follows the pattern `AgendaActivity` now uses with `injectAgenda`. `createGuide` takes `idDestination` and `title` rather than `destinationId` and `guideName`, as `GuideListFragment` already calls it. The login dialog uses `R.string.dialog_create_guide_title`, and the auth screen opens through `AuthActivity.launcher.intentFor`. I still need to confirm that `injectCommonDetails` exists on the component, that `launcher` exists on `AuthActivity`, and that the string resource is defined. `AgendaActivity` now calls `CommonDetailsActivity.createIntent`, so the companion factory must keep that name.

The real behaviour bug is the branch on `remove`. The code runs `addToGuide` when `remove` is true and `removeFromGuide` otherwise, which is backwards. The branch should become `!remove` for adding, and the else branch should remove. `GuideMapFragment` is getting a matching fix, where the click now passes the negated `contains` result as its `add` argument. That suggests the same inversion crept into more than one screen, so the callers that supply `remove` here need a look to be sure the meaning lines up.

Some behaviour should carry over unchanged. The success handler hides `commonDetailProgress` and, on a null or empty result, shows `commonDetailNoData` and leaves tabs and buttons as the layout has them. The error handler hides the progress and shows the no-data text. In the create-guide path, `guideId` is taken from the nested `guide` list inside `flatMap`, and `cacheGuide` receives the add response, not the create response. `getUserId` and `getGuideId` stay force-unwrapped, as the existing comment notes for `getUserId`. The `createGuide` result is stored in `disposable`, but the plain add and remove calls aren't, so only the first is disposed in `onDestroy`. I'm leaving that alone here.

Tests should cover the toggle: with a stored guide id, an item not in the guide calls `addToGuide`, and one already in it calls `removeFromGuide`. Without a guide id, `createGuide` should receive `idDestination` and `title` from the string resources and then call `addToGuide` with the parsed id. On a details error, the progress view should be gone and the no-data text visible. After `onDestroy`, the stored disposable should be disposed.